Two crashes show up on the call screen. First, declining or hanging up a call can crash the app right after the hangup request. The code then reads the call's info to get the connect duration, but by that point the current-call reference may already be cleared. Second, opening the call screen can crash or fail to show the call state. The initial call state is rendered before the screen's views are looked up. The screen should open showing the correct state, and hangup should record the last call duration reliably without crashing.

In the decline/hangup path, the code builds a CallOpParam with PJSIP_SC_DECLINE and calls MainActivity.currentCall.hangup(prm). It then reads MainActivity.currentCall.getInfo() twice, once for the null check and once for getConnectDuration(). The hangup probably fires a DISCONNECTED state callback synchronously, and that callback sets MainActivity.currentCall to null. So the field read right after hangup can be null. I'll take a local SipCall reference before calling hangup and use it for both getInfo() calls. That way the static field being cleared underneath has no effect. The hangup call itself still goes through the static field, which is fine because it is non-null at that point. Whether getInfo() on a call that has already disconnected throws or returns null is something I still need to check. The existing ci != null branch covers the null return, and it falls back to sending the balance request anyway.

In onCreate, the block that publishes uiHandler and calls updateCallState(currentCallInfo) runs right after the ringer-preferences handling. That is before the findViewById calls that assign statusText, deleteButton and the other views. updateCallState almost certainly touches those views, so it either dereferences null fields or writes to views from an earlier instance. Then statusText.setText("CALLING") runs afterward and overwrites whatever state was set. I'll move the whole block, unchanged, to just after statusText.setText("CALLING") and before the listeners are wired. That order lets the real state replace the default text.

The comment that uiHandler must be published before the first updateCallState still holds, so I keep uiHandler = handler as the first statement of the moved block. One edge case: with no current call, updateCallState receives the static currentCallInfo left by a previous instance, which may be null. updateCallState probably handles that already, but it is worth a look. Moving uiHandler later also means a message posted between the old and new positions would go to a stale handler. That window is short and runs on the main thread, so it is probably harmless.

Tests should cover two things. Declining a call whose hangup synchronously clears MainActivity.currentCall should not crash and should set lastCallDuration from the captured call. Opening the activity with an active call should leave statusText showing that call's state rather than "CALLING".